When an Ea or Fee block configuration is renamed, or an NvM block descriptor or its name reference to an Ea/Fee block changes, the block name synchronization check in the NvM domain sometimes fails to react. The cause is the comparison of each rule event's definition reference with the expected definitions. It only matches exactly, so events whose definition reference carries a wildcard, or otherwise differs in form while naming the same definition, are silently ignored. As a result, block names drift apart without being synchronized or reported. The check should recognize all events that belong to these definitions, so renames, including those made in a unit of work, keep NvM and Ea/Fee block names aligned.

Today the check sorts incoming rule events by their source definition. A PROPERTY_SET on "name" of a container whose DefRef is the Ea or Fee block configuration leads to findSingleReferencingControl, which gets the matching NvM name reference definition. A container event on the NvM block descriptor definition adds the container to controlledBlockDescriptors. A reference value event on nvmNameOfEaBlockDefRef or nvmNameOfFeeBlockDefRef walks three parents up to the NvM block descriptor. Every one of these comparisons uses DefRef.equals. That is a strict identity of the definition reference, so an event DefRef in wildcard form does not match, even though it names the same definition. It probably depends on how the event's source DefRef is built. Those events then fall through, and nothing is synchronized.

The fix is to compare with equalsWithWildcard at every one of these places, including the ternary that picks the Ea or Fee name reference definition. That one has to stay consistent with the outer condition. Otherwise an Ea event could match the outer test but then get the Fee reference definition. I prefer this over normalizing the DefRefs at the point where the events are created, because DefRef already has the wildcard-aware comparison, and the rest of the handling here does not care about the exact form. I still need to check that equalsWithWildcard is symmetric enough for the event DefRef to be the receiver. I also need to check that it cannot make the Ea and Fee definitions match each other. If they did, the ternary would always choose Ea.

A test should rename an NvM block in a unit of work, through the rename operation, and confirm that its Fee block is renamed too. It should also confirm that validation results tied to the block still appear exactly once afterward. The shared-Fee-block case should keep reporting both references.